The splash screen code keeps the login/register button container in a field named `l1`, which says nothing about what it holds. Anyone reading the start-up flow has to look up the layout to work out what gets hidden. The field should have a name that describes it, with behaviour unchanged.

In SplashActivity, onCreate finds R.id.linearLayout, the row holding btnlogin and btnregister, and stores it in `l1`. When mydatabase.checkdb() is true, it hides `l1` and shows the progress bar while the server registration check runs. The name `l1` gives no hint of that, so a reader can't tell what is being hidden. I'll rename the field to `buttons` and update the assignment and the setVisibility(View.GONE) call. I'm leaving the layout id alone, because renaming it would mean changing the XML as well. The point here is only to make the Java readable, and the rest of the project uses similar short names that are getting the same treatment.

This is a pure rename, so nothing about the logic should change. I still need to check the rest of the class for any other reference to `l1`, for example in the later branches or callbacks, so the code still compiles. A test would only need to confirm that the button row is still gone and the progress bar is still visible when the database exists.